In the station list, when a row is recycled quickly, a logo request still pending for the station it showed before can finish and overwrite it. A station with no logo then shows another station's logo, and its name or placeholder disappears. This happens in both the grid and the row layouts. Each row should always show its current station.

In the RadioListAdapter bind code, each layout has two branches. When a station has a logo URL, Picasso loads it into holder.logo, and the callback presumably swaps which view is visible. When there is no logo, the grid branch shows holder.name and hides the logo. The row branch shows logoContainer with a random colour. Neither else-branch touches the Picasso request that may still be attached to holder.logo from an earlier bind. If that request finishes later, it puts the old image in and runs its callback, which probably undoes the visibility we just set. The fix is to call Picasso.get().cancelRequest(holder.logo) at the start of both no-logo branches. That detaches the stale target. I could have nulled the image or tagged the view and checked the tag in the callback, but cancelling stops the stale work at its source. The logo branch needs no change, since Picasso already replaces a request for the same target.

The test should bind one holder to a station whose logo is not cached, then rebind it at once to a station with no logo. It should wait until another holder's load of that same URL has finished, and then assert three things. The name or logo container must be visible. The logo must stay INVISIBLE. The bound name must be the new station. It should check both the grid and the row layouts.